The sticker library has no way to find the resource file a downloaded sticker draws from its download folder. Code that prepares a sticker before showing it, including the observable that readies a sticker in the editor's sticker list, needs that file path. It should be null while nothing is downloaded yet.

StickerUtils currently holds small helpers, such as the current user's id and lunar-date checks, but nothing that turns a StickerDetailInfo into a file on disk. StickerDownloadHelper already knows each sticker's resource folder through getResourceDir, which is built from the group id, or "default", plus the resource key. The sticker's file is the first file in that folder. The observable that readies a sticker on an io thread before handing it back on the main thread needs a static helper it can call. Keeping this lookup in StickerUtils, next to the other sticker helpers, seems better than adding more to the download helper.

listFiles returns null when the folder does not exist yet and an empty array when the folder is empty. Both cases should give null, not an exception, because a sticker may be bound before its download finishes. listFiles gives no guaranteed order, so I sort the array first so that "first" means the same file on every call.

A test should pin down three cases: a missing folder gives null, an empty folder gives null, and a folder with several files always gives the same one, the lowest after sorting. I should still check how the caller uses the result, since the observable currently throws the return value away.